The gift-sending test for the gift claim dialog doesn't show that a gift is really sent. It forces the server's answer to the send request to report 90 coins, so the coin check passes whatever the server does. Its expected toast also names 棒棒糖, which doesn't match the gift it sends. The test should check the real result against the fake server: the server takes the gift's price from the sender, the recipient gets that gift, and the toast names the same gift the dialog showed. The comment in the too-expensive-gift test also names the wrong gift at that position.

Right now `GiftClaimDialogTest` deep-copies `server.user(1)`, sets `goldQty` to 90, and registers that as the `ToPresent` response through `server.override`. After clicking `img_send` it checks four things. The dialog closes, the toast says 棒棒糖, `UserManager` reports 90 coins, and some request contains `ToPresent?`, `formId=1` and `presentId=1`. The coin check only proves the dialog copies whatever the response says. It says nothing about whether the server charged the right price or delivered the gift. I'm dropping the override so the fake server handles `ToPresent` itself. That also makes the `JsonObject` import unused, so it goes.

Without the override, the checks must reflect what the server actually records. The gift at `presentId=1` is probably 玫瑰 at 10 coins, and the user starts with 100. So I expect the toast to say 赠送了玫瑰, and both `server.user(1)` and `UserManager` to report a `goldQty` of 90. Checking the server side as well as the client side shows the server made the deduction, not just the client copying a number. I also want to prove the gift reached the recipient. I take the first `ToPresent?` request, check it carries `formId=1` and `presentId=1`, and read the `toId` from it with a regex. Then I look up that user's `present` array for an entry with `"presentId":1,"name":"玫瑰"`. Reading the recipient from the request keeps the test independent of which asker the dialog happened to show.

Some failure modes are intentional. If no `ToPresent` request is sent, `findFirst().get()` throws. If `toId` is missing, the regex leaves the string unchanged and `parseInt` throws. Either way the test fails loudly, which is what I want. The string match on the `present` array depends on field order in the JSON, which I accept for now. In the second test, the comment at position 4 should name 口红, still at 200 coins against the user's 100. That test's assertions stay the same.